When a member asks the cashier for a deposit or a withdrawal, the server's answer never reaches the cashier pages. So a refusal can't be shown in the gateway's error dialog, and a success can't be acknowledged. The cashier screens need to receive and react to that result.

CashierController currently overrides only handleChangeCurrency, which re-dispatches the balance, so its callbacks get playerBalanceChanged and nothing else. The server's DEPOSIT and WITHDRAW replies are probably not even mapped to a data class in ServerMessageReader, and the switch in DefaultController has no case for them. The answer gets lost before any controller sees it. Both reply types carry an ErrorData, which holds a code and text when the request is refused and presumably nothing when it is made.

I'll map both types to ErrorData. I'll add a no-op handleGatewayResult(RequestType, ErrorData) hook to DefaultController so that only the cashier overrides it. A default-method onGatewayResult goes on CashierCallback. That way existing callbacks don't break, and the fragments decide by type whether they care. Passing the type matters because DepositFragment and its withdrawal variant share one callback. A test should check that each type reaches onGatewayResult with its type intact, and that a success with no error data passes through without failing.